The voice translation fragment, a Java class, still calls Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics. It uses them for a string equality check and for a string concatenation in a log line. These are internal Kotlin APIs that Java code should not depend on. Tying plain Java sources to them makes the class fragile if the Kotlin stdlib changes or is dropped. Please rewrite these spots in standard Java without changing behaviour.

In the recognition callback, TranslateVoiceFragment decides which bubble layout to inflate. It compares recognitionResult.getFrom() against Language.Chinese.getAbbreviation() with Intrinsics.areEqual. If they match it builds a VoiceItem with item_voice_chinese, and otherwise one with item_voice_english. In the error branch it prints the final recognition result using Intrinsics.stringPlus. Both helpers come from Kotlin's internal package, so this Java file needs the Kotlin runtime for two trivial operations.

The direct Java equivalents are java.util.Objects.equals and the + operator. I'm choosing Objects.equals over calling getFrom().equals(...) because areEqual is null-tolerant. If the detected source language is ever null, a plain .equals on it would throw, whereas Objects.equals returns false and falls through to the English layout, just as it does now. Java string concatenation turns a null getAsrResult() into "null", which is probably how stringPlus behaves as well, so the log output stays the same. After the rewrite, the Intrinsics import can go and java.util.Objects needs to be imported.

Other files in the project may still import Intrinsics. They are worth a look, but each can be handled on its own terms. A test should cover three cases for the layout choice: a from-value equal to Language.Chinese.getAbbreviation() picks the Chinese layout, another language picks the English one, and a null from-value picks the English layout without crashing.